Three problems in the frame editor screen need fixing. Switching to the panel for button 9 replays its slide-in animation even when that panel is already showing. After a filter download finishes, the wrong filter, or none, can end up selected once the list reloads. Returning from the cut screen opens the temporary image file and never closes it. The editor should animate only on a real panel change, select the filter that was just downloaded, and release the cut image file after reading it.

Each case in the button handler compares `displayedChild` with its own panel index before calling `setFlipperAnimations` and `viewFlipper.setDisplayedChild`. The branch for `i10 == 9` compares against 8 instead. So when panel 9 is already displayed, the guard still passes and the transition runs again. If panel 8 is displayed, the animation is skipped, and so is the switch to panel 9, since the child is set inside the same guarded block. The fix is to compare against 9, which matches the index the branch actually displays.

In the download-result path, `seekBarPanel.indexOf(stringExtra)` runs before `filterHolder.refresh()`. The position therefore indexes the old list. A newly downloaded filter is probably absent from it, or sits at a different spot, so `select(position)` then acts on the wrong entry. I'll move the lookup after `refresh()` and update the comment to say the index refers to the reloaded list. If the name still isn't found, `select` gets whatever `indexOf` returns for a miss, and I should check how `select` handles that.

For request code 10, the stream from `openFileInput("tmp191119")` is passed directly to `BitmapFactory.decodeStream` and is never closed. I'll open it in a try-with-resources block. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`; the former is a subclass, so a missing file is still only logged. The unused import is swapped for `InputStream`. A null decode result still reaches `addStickerFromBitmap` as before.

Tests should pin three things. Selecting button 9 twice should animate only once. After a download, the downloaded filter's post-refresh index should be the one selected. The cut-result path should leave no open stream.